When the service runs off the seatback, the IFE service's PA, decompression and weight-on-wheels status calls always return fixed defaults: 0 for PA and false for the two flags. This holds even when the system event feed has already delivered real values for those events. Clients that ask for the current status get a different answer from the one in the broadcasts they receive. Off the seatback, these status calls should report the last value the event feed delivered, and keep the current defaults until the feed has given one.

Right now the event-to-detail conversion in SystemEventsProxyThread reads the PA value with data.optInt("value"). It reads decompression with optBoolean and weight on wheels with optInt, passes each straight into its EventDetail factory, and then forgets it. In IfeService, getPaStatus, getDecompressionStatus and getWeightOnWheelsStatus fall back to 0 or false whenever mOnSeatback is false, because the data source manager is never created off the seatback. So the feed knows the answer, but nothing holds on to it.

The proxy thread is the natural place to remember the values, because it already parses every event. I'll keep three fields, one for PA, decompression and weight on wheels, and set each one in its switch case before building the detail, so the detail and the stored value always match. These fields are written on the proxy thread but read from binder threads that serve IfeService, so I'll make them volatile. I considered caching the last EventDetail objects and reading the status from them, but plain primitives are simpler and map directly onto the return types. The starting values, 0 and false, match today's defaults, so nothing changes before the first event. Weight on wheels arrives as an int but the AIDL method returns a boolean, so the getter will return value != 0, which I take to match the seatback behaviour. IfeService then calls mSystemEventThread off the seatback, and its comment needs updating to match.

A test should subscribe to PA and decompression and wait until the feed reports those topics subscribed. It should clear any broadcasts a previous test left behind, set PA to 1 and decompression to true, wait for the decompression broadcast, and then check that getPaStatus returns 1 and getDecompressionStatus returns true.